The lookbook player code no longer matches the shared video player manager. The manager's attach call now takes a full player listener instead of a ready callback. Its video-loading parameters are also named differently. This screen needs to follow the new API so it compiles, while still playing, resuming and muting exactly as it does today.

Right now PlayerViewUpdater calls playerController.attachPlayerView with the styled PlayerView and a trailing lambda. The only thing that lambda does is call onPlayerReady(styledPlayer). Then, if the screen isn't paused, it calls loadVideo with positionMs, videoUrl and play. VideoPlayerManager now expects a PlayerListener object, which has callbacks for ready, playback ended, player error and loading changed. loadVideo also takes position, url and playWhenReady now. I'll pass an anonymous PlayerListener that sends onPlayerReady through to the existing handler and leaves the other three callbacks empty. This screen never reacted to errors, end of playback or loading state before, so wiring them up would change behaviour rather than just move to the new API. That means importing PlaybackException and app.player.PlayerListener.

The start position logic stays the same: -1 when resume is set and the player isn't muted, otherwise 0. Muting is still cleared only after a load. A test should confirm that ready still reaches onPlayerReady with the right view, and that loadVideo gets the same position and URL and starts playing. Other callers of attachPlayerView and loadVideo probably need the same migration and still need a look.